Tapping a quantity row in the bag's quantity picker is handled by its own one-off click code, unlike the other adapter rows that share a common row-click path. Quantity rows should use that shared handling, so that selecting one still reports exactly the tapped quantity.

Right now QuantityAdapter binds each row with an inline lambda that calls holder.controller.onSelected(quantity). The shared IndexedClickListener in app.clicks2 already dispatches row clicks by kind. Kind 0 is a SpeedAdapter and any kind other than 0 or 1 is a PickerAdapter. Kind 1 currently casts to OptionsAdapter and calls onOptionSelected. I am repointing kind 1 at QuantityAdapter, so it calls onSelected with the stored position, which here carries the quantity. I am also widening the listener's holder from BaseAdapter2 to RecyclerView.Adapter<*>, so a plain adapter fits. The row then binds IndexedClickListener(holder.controller, quantity, 1).

This only works if holder.controller really is the QuantityAdapter, which is probably true but needs a check. Any other object makes the cast throw ClassCastException on click. The bigger ripple is that OptionsAdapter loses its kind-1 path, so every place that still builds kind-1 listeners for options has to move. A test should tap a quantity row and assert that onSelected is called once with that row's quantity.